The user-center detail fragments (vaccine appointments, sub/sign records, NAT results, persons, user info) sit on a mix of base fragments, and Hilt injection on them depends on the build rewriting their superclass behind the scenes. UserPersonsDetailFragment already extends its Hilt-generated base, but its annotation does not name the base class. These screens should all sit on the shared view-model fragment base with explicit Hilt wiring, so injection is plain in the source. They should also keep working against the current LocalDataUtils accessors and the reworked UserViewModel.

Today UserVaccineAppointDetailFragment carries a bare @AndroidEntryPoint and extends BaseLoginFragment directly. Hilt then has to swap in its generated base during the build. The fragment reads its person titles once at creation through LocalDataUtils.getTitles() and re-reads them only when updateUserInfoEvent fires. It loads the vaccine map through getLocalVaccineInfoMap() and casts it to a HashMap. Its siblings use BaseLoginFragment, BaseTtxFragment or BaseIgnoreViewFragment, and UserPersonsDetailFragment already extends Hilt_UserPersonsDetailFragment with a bare annotation.

I'll make the wiring explicit: put BaseVMFragment::class in the annotation and extend the generated Hilt_UserVaccineAppointDetailFragment, passing the same binding and UserViewModel type arguments. I'll do the same in every sibling so they all share one pattern. I could keep relying on the implicit superclass rewrite, but the persons fragment already shows the explicit form, and mixing the two styles is how these drifted apart. Moving off BaseLoginFragment and the other bases needs a check. Any login gating or view handling they added on top of BaseVMFragment probably has to be restored or is no longer needed. I'll read the LocalDataUtils values with property syntax (titles, localVaccineInfoMap), which fits its getters, probably Kotlin properties now.

Other call sites move with this. UserInfoFragment reads myName and myPhone. UserPersonsDetailFragment uses the observe(liveData) overload without the owner argument. UserViewModel now extends BaseViewModel with an Application. A test should check that the fragment starts with an injected UserViewModel, that titles refresh after updateUserInfoEvent and trigger getAllVaccineAppointment, and that the HashMap cast still holds for the vaccine map.